After a user switches to °F or 12-hour time (or toggles the daily notification), parts of the app such as the alarm notification can keep showing the old default. Every screen and notification should honour the saved choice, so units and time format stay consistent throughout.

In the alarm service, the temperature starts as °C and switches to °F only when Boolean.parseBoolean of PreferenceHelper.getStringKey("KEY_FAHRENHEIT_TEMPERATURE") is true. So null or any other value means Celsius. The same getStringKey read is repeated in the weather fragment, the ongoing and daily notification services, the unit settings dialog, AppUtils, and the lock-screen adapter, for the temperature, 12-hour and daily-notification keys. The likely cause is that this getter does not read the same place the settings are saved to, so saved choices come back as null. That still needs a look inside PreferenceHelper.

I'll switch every reader of these string flags to PreferenceHelper.getStringSPR rather than change the writers, so all consumers share one accessor. I could route the alarm service through AppUtils.isFahrenheitTemperature instead, but a direct swap keeps the behaviour identical apart from the source. Null and non-"true" values must still mean Celsius and 24-hour time. UnitSettingsTest should assert that "true" is read back after pressing done, and that null is read back after backing out.